The footer checks in the explore results adapter's item id and view type methods carry a mixed && / || condition with a clause that can never change the result. This makes them hard to read and reason about. I want them reduced to their effective logic, with the same ids and view types returned as today.

In getItemId, the empty-state branch already returns Long.MAX_VALUE - 1 whenever position equals getHeaderCount() and vintages is empty. So the footer clause that requires the same position, loadingFooter and an empty list can never be reached there. Only the second half, position - getHeaderCount() == vintages.size(), decides. In getItemViewType the same first clause is redundant for a different reason. With no vintages and position at getHeaderCount(), the other half, position > vintages.size() + getHeaderCount() - 1, is already true. Because && binds tighter than ||, the combined expression reads as if loadingFooter gates the footer, but it does not.

I'll drop the dead clause in both methods. I'll also rewrite the getItemId comment so it says the empty slot already took its id above. I'm deliberately not adding a loadingFooter check. That would change behavior, and the goal is a refactor only. Tests should pin down the ids and view types for the empty list with and without loadingFooter, the slot just after the last vintage, and a normal vintage position. They should probably also cover whatever the branch returning 3 handles.